On the evaluator exam list screen, a server reply that is missing expected fields leaves the screen broken. If "Status" or "value1" is absent, the progress dialog never closes and the user gets no message. If "Data" is absent, the list is not reset. The screen should always close the dialog and either show an empty list or tell the user something went wrong.

In the response handler of EvaluatorExamListActivity, ExaminationDetailList is created only inside the inner try, after bookObjects.getJSONArray("Data") succeeds. When "Data" is missing, that call throws first, so the list keeps its earlier contents or stays unset, and the adapter code after it probably either shows stale rows or fails on a null list. I want to build a fresh empty list before reading "Data". That way a reply without it just shows an empty list, and the inner try/catch can stay as it is.

The outer catch of JSONException only prints the stack trace. A reply lacking "Status" or "value1" therefore leaves the progress dialog open. In that catch I call myProgressBar(false,"") to close the dialog, and I show a long Toast saying "Something went wrong" so the failure is visible, which needs the Toast import. Tests should feed the handler replies with "Data" missing, with "Status" missing and with "value1" missing. The dialog must close each time, the list must be empty in the first case, and the toast must appear in the others.